Binding a card from the card-number form does not finish the flow. The bank's binding page opens under request code 13, but when it reports the card bound (RESULT_OK with pay_result 1), the user is left on the card-number form. Instead, a successful binding should open the bank card list and close the form, so the newly bound card is visible and the form does not linger in the back stack.

Today CardNumInputActivity opens the bank's binding page with startActivityForResult under request code 13. An existing test already pins that the URL ends with "/bindcard?scene=106" when the form is started from a password page with scene 106. What the form does with the answer is missing: an OK result carrying pay_result 1 does not lead anywhere, so the form stays open. The card list already handles the same answer in binding mode, reopening BankCardListActivity and closing itself. The form needs matching handling in its onActivityResult for code 13: start BankCardListActivity and finish.

Only the successful case counts here: RESULT_OK with pay_result equal to 1. What a cancelled or failed result should do on this form still needs deciding. I leave it alone rather than guess, though the list page probably closes on a cancel because nothing stands behind it. The new test builds the form the way a password page would, through CardNumInputActivity.start with a CardStartBind parsed from JSON. It feeds a result for code 13 through StartedActivities.receiveResult. Then it asserts two things: the next started intent's component is BankCardListActivity, and the page is finishing. I still need to check whether the list should receive the campaignInfo extra that the list's own rebind passes, since the test does not pin it.